A test that needs a screen's controller, for example to recreate it, cannot use the grid helper. The helper returns only the activity, so the premium-services test copies the tap-the-home-grid-and-open steps by hand. That duplication lets the copy drift from the helper. Tests that need the controller should reach grid screens the same way as everyone else.

Right now fromGrid opens the main screen as the player, taps the given row of recyclerViewCategory on the home tab, and returns Screens.openStarted(c).get(). So it gives back only the activity. premiumServices_listed_itemOpensTheCourse holds on to the ActivityController, probably to recreate the screen later. Because of that it repeats the openMain/tapRow/openStarted sequence inline with item 2. The Mine tab helper tap in the other test class has the same shape and the same inline copies, so I want the two to match.

I'll split the helper into a controller-returning gridScreen that does the work, and keep fromGrid as a thin wrapper that calls .get() on it. Existing fromGrid callers then stay untouched, and tests that need the controller use gridScreen. I could instead make fromGrid return the controller, but that would force .get() onto every current caller for no gain. The inline copy in the premium-services test then becomes a gridScreen(2, CustomGaodingHomeActivity.class) call. Its assertions stay as they are: two services listed, and the item opens the course. So the test should behave exactly as before.